The search result screens leave database resources open. Clicking an entry never releases the cursor and database it used to fetch that entry. When a search matches nothing, the list-building code skips cleanup entirely. Returning from the text view only hides the progress dialog and never disposes of it. The screens should release every cursor, database and dialog once they are done with them, whatever the search returned, so nothing leaks.

In SearchedList_Matn the list builder calls cur.moveToFirst() and fills the vectors inside that branch. The calls to cur.close(), db.close() and dataBase.close() sit at the end of the same branch. An empty result therefore leaves all three open, and the comment even describes this. The click handler opens its own cursor and database, reads Text and Trans, and then starts Matn without closing either one. onActivityResult calls progress.hide() for request code 3, so the ProgressDialog object lingers attached to the window.

I'll move the three close calls below the if so they run on both paths. I'll update the comment to say only that an empty result leaves list null. In the click handler I'll close cur and db right after the two strings are built, because nothing after that reads the cursor. Swapping hide() for dismiss() in onActivityResult actually disposes of the dialog.

The sibling result screens, the favorites list and SubFehrest follow the same pattern and get the same treatment.

A test should run an empty search and confirm the cursor and database end up closed. It should also open an entry, come back, and check that the dialog is gone rather than merely hidden.